The settings screen chooses its theme with bare numbers such as 2, 4 and 1, and opens shared preferences with a literal 0. A reader cannot tell which number means which theme without looking elsewhere, and it is easy to pass the wrong one. The code should say what it means, with no change in behaviour.

In onCreate, Preference opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). It then checks theme_list_preference and calls ThemeManager.restartWithTheme with 2 for AppThemeLight, 4 for AppThemeLightDarkActionBar and 1 for AppThemeDark. None of these numbers explain themselves. I plan to pass ThemeManager.LIGHT, ThemeManager.MIXED and ThemeManager.DARK instead. Those constants have to hold exactly 2, 4 and 1, and whatever switch restartWithTheme uses inside probably needs a look so that it and the callers use the same names. Context.MODE_PRIVATE is 0, so replacing the literal mode with it changes nothing at runtime, and it needs the Context import. MenuFragment opens the same preferences with a literal 0 as well, so I am changing it the same way. In MapFragments, the raw transparent colour becomes Color.TRANSPARENT.

I am only renaming values here. The order of the theme checks and the listener registration stay as they are. A test should pin down that each stored theme_list_preference value still leads to the same theme id as before. It should also check that the preferences read through MODE_PRIVATE are the ones MenuFragment writes to.